The map and address-entry screens are full of explicit casts on every view lookup. Examples are `(MapView) findViewById(...)`, `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Lint and the IDE flag these as redundant, and they clutter code that is already hard to read. This affects TestComToNetSearchActivity and its sibling activities and fragments. The lookups should read as plain assignments, with the field or local type deciding the view type. Behaviour must not change: the same views are bound and the same listeners attached.

In TestComToNetSearchActivity, onCreate binds mapView through a cast to MapView. Then mapView.onCreate(savedInstanceState) runs. The view-setup block does the same kind of lookup for several fields:
- searchText as AutoCompleteTextView
- tvMapIndexcontent, tvIndexBottomTitleIcon and tvIndexBottomTitle as TextView
- rlMapIndexTop, rlMapIndexBottom and rlMapIndexChangeEXPWay as RelativeLayout

Each lookup wraps findViewById in a cast. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing, and the warnings come from them.

I'm dropping the casts and assigning directly. The fields keep their declared types, so inference gives the same type the cast used to force. If an id points at a view of the wrong class, the failure is the same ClassCastException at the same line as before. Some lookups are never assigned, such as findViewById(R.id.tvMapIndexConfirm).setOnClickListener(this). These already have no cast and stay as they are.

I keep the change to assignments only. I am not renaming fields or moving listener wiring. That keeps review easy and keeps behaviour identical, including the order of the onCreate calls.

I'm applying the same cleanup in the sibling classes that use this pattern, so the code base stays consistent. TestGetYunFeeActivity gets it. DeliverGoodMapSelectActivity gets it, including its infowindow render method, where locals are typed TextView. IndexFragment gets it for its v.findViewById and view.findViewById calls.

One edge case needs a check. Where a cast result is used inline as an expression rather than assigned, removing the cast would break inference, so those places need a look and must keep their casts.

There is no new behaviour to test. A clean compile, plus launching the map screen and confirming the search box, title views and layouts still bind and respond to clicks, is enough.